The home feed adapter and several others call RecyclerView members through short, unclear names such as k(), R(false), r(), o() and v(), and override methods named J and K. These do not match the public RecyclerView API. As a result the code is hard to read, and it may not build or behave correctly against the standard androidx library. The adapters should use the standard RecyclerView API while keeping their current behaviour, so that the app builds and the code can be maintained.

In the home adapter, getItemId handles view type 18 (ad rows). For those rows it calls k() on the recycler's item animator, casts the animator to an unclearly named class, and calls R(false) on it. onBindViewHolder switches on holder.r(). Two overrides are named J and K. K reads holder.o() and, when that value is 0 or 1, posts a runnable after 100 ms that calls v(). From the way they are used, these are the view type, the adapter position, ending animations, turning off change animations, the attach and detach callbacks, and notifyDataSetChanged. With these names the intent cannot be read, and the overrides may not hook into anything in the standard RecyclerView.

I plan to map each call to its public name. k() becomes endAnimations. The cast-and-R(false) becomes setSupportsChangeAnimations(false) on SimpleItemAnimator. r() becomes getItemViewType, o() becomes getAdapterPosition, and v() becomes notifyDataSetChanged. J and K become onViewAttachedToWindow and onViewDetachedFromWindow, so @Override checks them against the real API and the detach refresh actually fires. I am not adding an instanceof guard to the cast. The default animator is a SimpleItemAnimator, but any custom animator on the fragment's recyclerView still needs a look. getAdapterPosition can return NO_POSITION on detach, and the 0-or-1 check already ignores that value.

The same renaming has to reach the video detail and video gallery adapters and the menu refresh in MenuAndSetting. The application class needs the matching Volley, Gson and MultiDex types. Tests should check three things. Binding routes each view type to the right holder. Detaching the holder at position 0 or 1 triggers a notifyDataSetChanged after the delay. A type-18 row's getItemId returns its position and turns off change animations.